The World class still casts every element it pulls from its tile collection to worldTile, even though the collection already holds worldTile. The other classes that read tiles or actions do the same. These casts are noise, and they hide what each collection holds. The code should read those elements with their own type and no casts, while tile lookup, cleanup and size calculation behave exactly as they do now.

In World, `tiles` is read through `elementAt(i)` in three places: the cleanup pass that copies into `newTiles` (a `Vector<worldTile>`), the lookup loop that matches x and y, and the size calculation that widens a `Dimension` from 1×1. Each read has a `(worldTile)` cast. The casts are redundant only if `tiles` is declared with the worldTile type parameter. I still need to check that declaration, since the cleanup probably assigns `newTiles` back to it. If it turns out to be raw, I would make it `Vector<worldTile>` rather than keep the casts. Dropping the casts changes no behaviour, so the cleanup condition (wall, beepers or robot position) and the null check in the size loop stay the same.

The same cleanup belongs in the other files. WorldView should take `getTiles()` into a `List<worldTile>`, which depends on that method returning a typed list. ActionMgr drops its `(Action)` casts on `actions` and `conds`. BeeperBot drops its redundant `(double)` casts, since multiplying by 0.8 already promotes the int. A compile with no unchecked warnings is the main check. An existing test of tile lookup and bounds should keep passing unchanged.